On the everyday review-order screen, the trade-confirmed callback fires again on every recomposition while a receipt is present. A confirmed order should notify the caller only once per receipt, so callers no longer have to guard against repeated calls with the same receipt.

Right now ReviewOrderEverydayScreen calls onTradeConfirmed straight from the composable body whenever screenData.orderReceiptArguments is non-null. Since composition can re-run any number of times, each recomposition after the receipt arrives calls the callback again with the same value. The existing comment even admits this and pushes the burden onto the caller. That is a side effect in composition, and it is fragile. If the callback navigates or logs, it can duplicate work.

I'll move the call into a LaunchedEffect keyed on orderReceiptArguments. The effect then runs once per distinct key, and recompositions with an equal receipt don't restart it. When the key is null the effect still runs but does nothing. A new distinct receipt triggers the callback again, which seems right. Equality depends on the receipt type's equals, so "distinct" probably means structurally different if it is a data class; that needs a look. The effect also re-runs if the screen leaves and re-enters composition, because LaunchedEffect does not persist across that. A test should check that onTradeConfirmed is called exactly once across forced recompositions with the same receipt.